The new-feature tooltip binding for the top-left placement, and its top, top-right and bottom siblings, are written against unclearly named types: a base interface, a nullness annotation and a child-lookup helper. They are not the standard AndroidX view binding types. Code that expects an ordinary ViewBinding cannot treat these bindings as one, and lint and Kotlin callers get no readable nullness contract. I want these bindings to implement the usual AndroidX ViewBinding interface, to carry the standard non-null annotations, and to find their children the standard way. Inflation, lookup order and missing-view reporting must behave exactly as they do today.

SeNewFeatureTooltipTopLeftBinding implements an interface called c_2. Every field, constructor parameter, return type and parameter of getRoot, inflate and bind is marked with an annotation called e0_2. In bind, each child is found through d_2.a(rootView, id). Those names are unclear on their own. From how they are used, c_2 plays the role of the binding interface, since getRoot carries @Override. e0_2 is a non-null marker, and d_2.a is a lookup of a child view by id. The class works, but nothing outside it can tell that it is a normal view binding. Tooling that understands androidx.annotation.NonNull gets no signal from e0_2.

The fix is to use the real types directly. The class will implement androidx.viewbinding.ViewBinding, carry androidx.annotation.NonNull, and look up children with ViewBindings.findChildViewById. One option is to keep the local names and map them onto the library types. That would leave the confusion in place and still hide the standard contract from anyone reading the class. Another is to hand-write the lookups with findViewById, which drifts from how generated bindings normally look. I will use the library calls themselves, so the class reads like any other view binding. Swapping the lookup helper should probably not change behaviour, but I still want to check that d_2.a really is a child-by-id search with the same null result when nothing matches.

The control flow stays exactly as it is. bind still tries guide_horizontal, guide_vertical, space_horizontal, space_vertical and then tooltip_text, in that order. id is set before each attempt, and a null result breaks out of the labelled missingId block, so the reported view is the one that was actually missing. Views after it are never looked up. spaceVertical is still the child that sets the top-left variant apart from the top and bottom ones. inflate still checks for a null parent itself before anything else happens. The layout's children are added straight into that parent, and bind(parent) then builds the binding with the parent as root. That explicit check matters even with @NonNull on the parameter, because the annotation does not stop a Java caller from passing null at runtime.

The same change belongs in SeNewFeatureTooltipTopRightBinding, SeNewFeatureTooltipTopBinding and SeNewFeatureTooltipBottomBinding, which share the same shape and currently use the same three unclear names. Each one gets the same substitution and nothing else. The bottom and top variants have four children and the two upper-corner variants have five. Beyond these classes, any code that takes or casts to c_2, or relies on e0_2 for nullness checks, probably needs a look. The module also has to depend on the viewbinding and annotation artifacts; that needs checking in the build setup.

Callers should not notice anything apart from the wider type. The public fields keep their names and types, and the static inflate and bind keep their parameters. getRoot still returns the parent passed to inflate. What changes is that the result can now be stored or passed wherever a ViewBinding is expected.

A test should inflate each variant into a real parent. It should check that the result is a ViewBinding, that getRoot returns that same parent, and that every public field is non-null. For the top-left class, it should call bind on a parent that lacks space_vertical but has the other children. The failure must name space_vertical, not a later view. A second case with the first view missing should fail on guide_horizontal. Inflating with a null parent should still throw before any inflation happens.